The `Work` model stores the device's MAC address under a misspelled name. The field is `madAddress`, and it is exposed as `getMadAddress`/`setMadAddress`. Everywhere else the same value is called `macAddress`: in the `mac_address` JSON key, and in `getMacAddress` on `WorkInfo` and `WorkRow`. Because of this mismatch, `Work` needs an explanatory comment, and callers have to remember which spelling each class uses. The value should have one consistent name across all three models.

Right now `Work` deserializes `mac_address` into a field named `madAddress` through `@SerializedName`. Both of its constructors copy the value in from `item.getMacAddress()`. In the other direction, `WorkInfo(Work)` and `WorkRow`'s constructor read it back with `work.getMadAddress()`. The Javadoc on the field, and the one on `WorkInfo.macAddress`, exist only to explain this inconsistency. I want to rename the field, getter and setter to `macAddress`, `getMacAddress` and `setMacAddress`. Then I can drop both comments, since there is nothing left to explain.

Gson maps on the `@SerializedName("mac_address")` annotation, so renaming the Java field doesn't change the JSON contract. `@Expose` and `@Nullable` stay on the field. The alternative would be a `getMacAddress` alias that keeps the old accessors. That would leave two names for the same value and keep the confusion, so a straight rename is better. Every caller of `getMadAddress` has to move to the new name. That includes `WorkInfo`, `WorkRow` and `DataStoreTest`, and any other references to the old accessors still need a search across the project, because any I miss will fail to compile. The existing `DataStoreTest` assertion, which checks a work's MAC address alongside limpet id, rotation, latitude and access details, keeps its expected string. It only switches to calling `getMacAddress`, which pins down that the value still round-trips from the DB unchanged.